The code that builds a folder's list is hard to read, because the subfolders section is labelled as if it held albums. The local variables and the comment on item order all speak of albums, yet the data comes from the folder's subfolders. Anyone maintaining this screen has to stop and work out that "albums" really means child folders. The names and comments should say subfolders or folders, so they match the data. The list's behaviour, item order and keys must stay exactly as they are.

Right now the method adds a header item first. It then reads folder.subfolders into a local called albums and builds albumKeyFunction and albumTypeFunction as KindMapper instances with kinds 28 and 29. It wraps those in TaggedCallback objects tagged 13 and 14, fills a FolderItemContent with the list, res and service, and hands everything to listScope.items with albumCount. Tracks come after that. Nothing about this is album-specific. Each value is a subfolder, so the naming is just misleading, and the comment "header, albums, tracks" describes an order that really is header, subfolders, tracks.

I'm going to rename the locals: albums becomes subfolders, albumCount becomes folderCount, albumKeys and albumTypes become folderKeys and folderTypes, and albumSectionContent becomes folderSectionContent. I'll also fix the comment. I considered touching the KindMapper tag bytes, the TaggedCallback tags or the Content id 802480018, so that the "album" meaning is gone everywhere. I'll leave them alone. Those values are probably matched on elsewhere, so changing them would alter dispatch rather than readability. Every constant, every storeStoreFence call and the order of field assignments stay as they are, so the publication ordering doesn't change.

Because these are local names, nothing outside the method should depend on them. I still want to grep for other places that call folder contents "albums", such as resources or sibling selectors, to decide whether they belong in the same cleanup. Behaviour doesn't change, so no new test is really needed. If one exists or gets added, it should check that a folder renders header, then one item per subfolder with the same keys and content types, then tracks. That way the rename is confirmed not to have reordered or dropped anything.